Several fragments that list matches keep their match-list adapter in a field called adapter_players_item, even though it holds matches, not players. This misleads anyone reading or changing the match-list code, including the group-stage fragment. The field should be named for what it holds, consistently in every fragment that shows matches, with no change in behaviour.

In TourGroupStages, the field adapter_players_item is typed as TourPlayedTableAdapter. It is built from matchList after each PlayTableModel has been added, and set on rv_teams_in_group_schedule before the shimmer is hidden. Nothing about it relates to players, so the name is simply wrong and invites confusion with real player adapters. The same copied name appears in TourAllMatchesFragment, TourTodayMatchesFragment, SpecificDateMatchesFragment and TwoDaysAgoMatchesFragment, so I'm renaming it to adapter_matches in all of them. I'm not giving each fragment its own name, because one shared name makes the pattern easy to grep.

This is a pure rename. Every read has to follow the declaration: the null checks, setOnLoadMoreListener and notifyItemInserted in TourAllMatchesFragment, and clear() in TwoDaysAgoMatchesFragment. Otherwise compilation fails. A stale reference would be a compile error, not a silent bug, since each field is private to its class. I'll still search for any leftover adapter_players_item in the other changed files. There is no new logic to test. The build compiling, and the match lists still loading and paging as before, is the check that matters.